The history reload in the text-to-speech history screen packs "drop the old observer, keep the new query, observe it" into one nullable call chain, and the ordering is hard to follow. It should read as plain sequential steps, matching the translate history screen.

Right now getHistory chains getHistory("TEXT_TO_SPEECH") into an also block that removes observers from the old historyData and assigns the new LiveData, then calls observe on the result. It works, but the remove-and-swap is hidden in a side-effecting also block. It also only runs when the database and DAO are non-null. If either is null, the previous observer stays attached and historyData keeps pointing at the old query. I'd rather write three plain statements: remove observers on the current historyData, assign the new query result, then observe it. This makes the comment "each reload replaces the previous query's observer" literally true. The null case now clears historyData instead of leaving a stale one, which I think is the intended meaning.

The observer body, including the date parsing and sort, stays as it is. TranslateHistoryFragment uses the same chain for "WRITE_AND_TRANSLATE", so I'm changing it the same way to keep them consistent. A test should call getHistory twice and check that the first LiveData has no observers left from viewLifecycleOwner and that only the newest one is observed.